The xunbaozl UrlConstant.initBaseUrl carries its own copy of the reflection loop that rewrites every static URL string from the old base to the new one. The twbase UrlConstant has the same loop. We want one shared routine, so both modules rewrite endpoints identically and stay in step.

Right now initBaseUrl in com.renlavan.xunbaozl.base.constant.UrlConstant builds newBase from Prefix, the url and a trailing slash. It then walks its own declared fields, skipping any that are not static Strings. Each value that starts with BASEURL gets its prefix swapped for newBase, and then BASEURL itself is updated. The twbase UrlConstant in com.renlavan.twbase.constant does exactly the same over its own class. I'm moving that loop in twbase into a public static method that takes the target class, the old base and the new base. Both initBaseUrl methods then call it. The xunbaozl copy and its java.lang.reflect imports go away.

The order still matters. BASEURL has to be passed as the old base before it is reassigned. It is static, so it is probably rewritten by the loop too, and reassigned right after. Reflection from another class can't write private fields, because the helper never calls setAccessible, so any private endpoint field would be skipped silently. I need to check that the xunbaozl URL fields are non-private. A test should call initBaseUrl twice and assert that every endpoint ends up with the latest base.